The swype keyboard hook's handler for the key list from getKeys in updateKeyboardViewEx walks that list through the project's own `collections.ListForEach` helper. I want this code to stop depending on that helper and iterate the Java list with the Scala library's standard Java-to-Scala collection conversion. That reduces custom plumbing and keeps the hook working if the helper is removed.

Right now `apply(List<Object> keys)` gets the Java list pulled from the getKeys result. It calls `ListForEach.MODULE$.instance().forList(keys)` and then runs `foreach` with the nested `apply$13` function. The only reason the `collections.ListForEach` import exists is this wrapping. The Scala runtime already offers the same thing through `scala.collection.convert.package$`. There, `wrapAsScala().asScalaBuffer(keys)` returns a live Buffer view over the Java list, and `foreach` on it visits each element in order. So I can swap the helper for that call, keep passing the same `apply$13` instance built with `this`, and leave the class shape, serialVersionUID and outer reference as they are. I'm picking `asScalaBuffer` over something like converting to an immutable Scala list because it wraps the list without copying, which is probably closest to what the helper did. I also update the class comment, which names ListForEach.

For edge cases, an empty list should just mean no calls to `apply$13`. A null `keys` probably behaves differently depending on the wrapper, so I still need to check whether callers can pass null. Other classes in the hook may also use ListForEach and need the same change before the helper can go, so I'll search for them. A test should pin down that every key reaches `apply$13` exactly once, in list order, and that an empty list produces no calls.